The AppsFlyer event helper no longer compiles now that the application class is written in Kotlin and exposes its context as a property instead of a getter method. Event logging should build and behave as before, handing the application context to AppsFlyer.

Right now both logEvent calls, the mapped-name path and the fallback path with the raw params, get their context from BaseApplication.getContext(). BaseApplication is now a Kotlin class whose companion object holds a lateinit var context, assigned in onCreate. From Kotlin that is reached as a property, so the old call no longer resolves. I could add a getContext() function to the companion to keep the old call working. But it would probably clash with the getter that the JVM generates for the property, and it would leave two ways to reach the same thing. Reading BaseApplication.context directly is the simpler fix.

Nothing else in this helper changes. An empty parameter map still sends no event on either path. One edge case: context is lateinit, so an event logged before the application's onCreate runs would now throw instead of passing along whatever the old getter returned. Other callers of getContext() elsewhere in the project probably need the same fix. A test should check that a non-empty map reaches logEvent with the application context and that an empty one logs nothing.